The Bidding History and Transaction History screens exist as routes, but nothing in the app leads to them, so users cannot reach them at all. Give the Profile screen a visible way to open each history screen. For now both screens only show a "coming soon" placeholder, but the paths should be there and testable so the real content can be added later.

ProfileScreen shows a header block with the balance and then goes straight to the "Change Password" section. The screen already has navController, and Screen.BiddingHistory and Screen.Transaction have routes. But no composable here navigates to them, so those placeholders are unreachable from the UI. The simplest fix is to add two OutlinedButtons in a Row right under the header, spaced with Arrangement.spacedBy(8.dp), and give each one a call to navController.navigate on its route. Outlined buttons keep them visually secondary to the password form's primary action. I'm placing them on Profile and not on the dashboard because Profile is where balance and account details already sit, and it avoids touching the dashboard layout. I need to add imports for Arrangement and OutlinedButton.

The test should open Profile from the dashboard and tap "Transaction History". It should then expect the "Transaction History is coming soon." placeholder text, press Back, and do the same for "Bidding History". That confirms both routes resolve and that Back returns to Profile. The button labels double as text matches, so they need to stay exactly as written.